The string helper class `a_2` and its methods `e` and `g` have names that say nothing about what they do. Anyone reading `RoadSignInfo` or the builder factory has to open the helper to learn that `e` joins two strings. The helper, its methods and every caller should get descriptive names.

`RoadSignInfo`'s constructor stores `signName` and `signBgImgId` as `a_2.e("", value)`. The helper's own doc says `e` joins two texts, returning `first + second`, and `g` returns a new StringBuilder seeded with its argument. The behaviour is fine. The trouble is that the class and method names hide it, and even the constructor's doc comment has to refer to `a_2.e`. I'll rename the class to `TextBuilders`, `e` to `concat` and `g` to `newBuilder`, keeping it in `android.support.v4.media` so imports only change their last segment.

Behaviour must not move at all. `"" + null` still yields the string "null", so a null `name` is stored the same way as before. I'll update the import and doc comment here, the call in `StringBuilderFactory.newStringBuilder`, and then search the project for any remaining `a_2` references. A test should pin that `RoadSignInfo` keeps the given values, including the null case, and that `newStringBuilder` seeds its builder with the input.